When an owner lists a second car and says it is kept at their home postcode, nothing checks that the car ends up at the owner's home address. The listing wizard's location question should show the owner's postcode, and answering yes should save the new car at that home address. This matters because a car filed at the wrong location is hard for drivers to find.

The ListCarScreensTest flow currently stops once the hub's list grows by one after the wizard returns. It never exercises the registration screen's location question, so a regression in filling that question from the owner's profile, or in what "yes" stores, would go unnoticed. I am extending the same test rather than writing a new one, because the logged-in owner and the hub are already set up there. From the hub I tap the add button again and build the next started ListCarActivity. I wait for list_car_rego_location_question to contain "NW1 8NH", since the profile probably loads asynchronously. Then I answer list_car_rego_yes for registration KM21KIA, tick the eligibility checkbox, and go on to the photos screen.

The assertion has to look at the backend, not the UI. It reads api/v1/user/2/vehicles through OwnerScreens.backendGet and waits for KM21KIA to appear together with "4 Sample Street" and NW1 8NH, in that order. That proves the home address was copied onto the car and not just the postcode. I rely on the seeded owner having that address, which I still need to confirm in the fixtures.